The profile page has an empty row where links to the user's repositories and gists should be, so it draws nothing. It should show two buttons, 仓库 and Gists, that open the user's repositories and gists: your own when you view yourself, otherwise the viewed user's.

Right now ProfileLinks takes login and isSelf but has an empty body, so its place on the page renders nothing. The navigation it needs already exists in UserReposAction, which has two constructors. With isSelf first it opens the repositories. With the navigator first it opens the gists. Rather than write a second copy of that routing, I call UserReposAction from two IssueUiUtils.TextButtons in a full-width row, using LocalNavController for the navigator. The button texts are Strings.localized("仓库") and "Gists". In the same step, ProfileNavigation in the menu code becomes a typealias of UserReposAction, and its now-unused nav imports go away, so the menu and the page share one implementation.

The two constructors take nearly the same arguments in swapped order, so the order is easy to get wrong. A test should open Profile("mona") and tap "Gists". It should then see that user's gist ("Shopping list"), go back, and carry on with the existing check that the repositories count and filtering still work.